When a request-arguments class holds a Logger, a File or a stream as a field, that field is still serialized into the request body. Only the exact excluded names are filtered out. Such fields should be left out of the serialized request, because they are context objects and not request data.

The default serialization in RequestArguments builds a SimplePropertyPreFilter by walking the declared fields of the concrete class. It excludes serialVersionUID, SERIAL_VERSION_UID and interLogger by name. It also tries to exclude Logger, File, InputStream and OutputStream values, but those checks test field.getDeclaringClass(). The declaring class is the arguments class itself, which is never a Logger or a stream, so those branches never match. A field like a File or InputStream is therefore serialized like any other field. The existing comment even admits that only the names matter in practice.

The fix is to test field.getType() with isAssignableFrom, so subclasses such as FileInputStream or a concrete logger type are caught too. I'll rewrite the comment to match. One limit remains: a field declared as Object that holds a stream at runtime is still not excluded, because the check uses the declared type.

A test should pin down three things. A File and an InputStream field are absent from the serialized output. A Logger field with a name other than interLogger is absent too. Ordinary fields still appear.